The setup tests each copy the same steps for the register-device screen: wait for it to come up after the scan, type a device name into the field, press submit. The copies have drifted apart. One lets the host settle between typing and submitting, one lets it settle after submitting, one does neither. A reader cannot tell whether that difference matters, and the next test will copy whichever version it finds first. I want one shared way to say "register this device under this name". Every setup test should use it, so the tests read as user steps and behave the same way.

Three tests in the setup group register a device the same way. Each looks up `top<RegisterDeviceFragment>` through `host.follow` until it is on top, finds the `EditText` with id `control_custom_edit_text_edit_text` inside `frgRegisterDeviceInputDeviceNameV2`, checks it with `seen()`, sets the text, then taps `frgRegisterDeviceSubmit`. The only real variation is a stray `host.follow({ true })`. The scan-to-identify test has it between `setText` and the tap. The validation test has it after the tap, before its assertions. The refused-code test has none. Nothing in these tests explains those calls, so they are probably leftovers and not something the screen needs.

Since `scan` already lives on `SetupTest` as a protected helper that ends once the scan screen is up, the natural place for this step is a sibling helper there. I'll call it `register(name)`. It waits for `RegisterDeviceFragment`, fills the name, and taps submit. I want it to return the fragment, using `apply`, and not `Unit`. The validation test needs to reach `frgRegisterDeviceInputDeviceNameV2` afterwards to check that `control_custom_edit_text_text_error` is visible. The other two tests can ignore the result and go straight on to following `SetupSuccessFragment` or `SetupFailedFragment`, as they do today.

The helper contains no `host.follow({ true })` at all. The typing goes through `setText` and the submit through `tap()`, which sends its down and up events to the root view. So the field should hold the name before the touch arrives. The validation error is probably shown from the click handler itself, which would make the extra settle before asserting unnecessary. If the validation test fails without it, the error is posted later. Then the helper, not the test, should wait for it. For the success and failed paths, the tests already wait with `host.follow` on the target fragment, so dropping the bare settle there should cost nothing.

In the shared view helpers, `tap()` currently calls `seen()` and then asks `getGlobalVisibleRect` a second time for the area it touches. I'll pull the visibility check and the rectangle into one private function that both `seen()` and `tap()` use. That way the tap and the check cannot disagree about the area, and the failure message stays the one `seen()` gives now. That change sits alongside this one and keeps the helper's tap behaving as before.

The three existing tests are the test for this. "Gate 1" must still lead to the success screen showing "Acme Corp". With the refused code it must still lead to the failed screen reading "Code: 2". "ab" must still show the field error and leave `host.backend.devices` empty. If all three pass through the single helper, the shared steps are pinned. If any one fails, that points straight at the settle step it used to rely on.